The edit-item listener does not build against the standard SWT library the project uses. It declares that it implements SelectionListener but overrides methods called a and b. It calls table, item, button and message-box methods under short, unclear names such as bm, h, f and c, which SWT does not provide. The class should compile against real SWT and keep its behaviour: editing the selected row, refreshing it, and reporting errors.

Today, on selection the listener asks the dialog's table for the selected index. If the index is below zero, it disables the edit button and returns. Otherwise it reads the row's "ID" data as a String and opens the edit dialog. If the dialog returns nonzero, it writes code, description, validFrom and validTo into the row's cells and stores edit.oid as the new "ID". Any exception produces a MessageBox with style 65569, the app name as its title and the exception message as its text. The default-selection callback does nothing. The logic is fine. The problem is that every call goes through names SWT does not have, and the two overrides do not match SelectionListener's widgetSelected and widgetDefaultSelected, so the @Override annotations fail.

I will map each call to the SWT method it stands for: getSelectionIndex, setEnabled, getItem, getData and setData, setText on both the item and the box, setMessage, and open. I will leave the control flow, the style constant and the cell order untouched. A local adapter that keeps the short names would only preserve the confusion, so I will use the real API directly. The sibling listeners have the same pattern and need the same treatment, and probably other files in the package do too, so I will check them. A test should confirm three things. The class compiles. With no selection, the button is disabled and no dialog opens. A dialog result of zero leaves the row and its "ID" unchanged, while a nonzero result replaces both.